The static flag in GameScreen called `resumeFlag` actually marks a contest entered from season mode, not any kind of resume. The misleading name makes the challenge-unlock and roster logic hard to follow. It should be renamed so its meaning is clear everywhere it is read or set.

In Actor, two places decide whether a won challenge advances progress. The first checks teamStats[0] against challengeTargets and bumps saveData[15] up to a cap of 7. The second compares scores and bumps saveData[14] up to a cap of 4. Both skip the bump when `resumeFlag` is set. The flag is set true only in the renderer path that starts a contest from a season panel, and set false from a menu entry before going to screen 12. So it really means "this contest belongs to the season". Under that flag, the contest menu and the roster setup use the team's own players in place of allStarRoster or challengeRoster.

I'll rename the field to `seasonContest` and update every read and write in GameScreen, GameScreens, GameScreenRenderer and Actor together, so nothing still refers to the old name. This is a rename only. No condition or value changes, so the season games still leave challenge progress alone. Compiling is the main check. The unlock rules should behave the same as before.